The debug logging in STLSensitiveDataHandlerMaxSize is cluttered with redundant parentheses and an explicit boxing call. This makes the log statements harder to read. Tidy these statements so they read naturally. The logged text and the behaviour must not change.

In removeSensitiveData, the debug message adds an extra set of parentheses around the first part of the string concatenation, and that grouping serves no purpose. The later method logs source.length through Integer.valueOf inside a ternary whose other branch is null. Autoboxing already handles that. Both read like mechanical noise rather than intent, so I'm simplifying them without touching the logic.

The subtle point is the ternary. Writing source.length directly with null in the other branch still gives an Integer-typed expression, because int boxes when the other operand is null. The case where source is null still prints "null", not a NullPointerException, and the string concatenation yields identical text. The outer parentheses around the l != null conditional can stay, though + would bind the same without them. The isDebugEnabled guards stay unchanged. A test should capture the debug output for a null source, a non-null source, and a null and a non-null STL, and assert the messages are unchanged.